The video list's adapter has unclear single-letter calls where it wires up scrolling, reads list positions and loads thumbnails. The list also gets a new adapter on every refresh and search, and the scroll listeners from older adapters stay attached and can still ask for more pages. The list should load more only through the adapter it currently shows, and the code should say plainly what it calls.

Right now the VideoAdapter constructor attaches its scroll listener through `recyclerView.a(...)`. It fills `lastVisibleItem` and `firstVisibleItem` from `S()` and `t()` on the LinearLayoutManager, and the Glide chain calls `f()`. I'm replacing these with the public calls they correspond to: `addOnScrollListener`, `getItemCount()`, `findLastVisibleItemPosition()` and `crossFade()`. The related-video and playlist adapters get the same renames. The field names end up misleading, since `lastVisibleItem` holds the item count. I'm keeping them as they are so this stays a narrow rename and the threshold check reads the same.

The real bug is that the listeners pile up. Every new VideoAdapter adds another listener to the same RecyclerView, and each old one keeps its own `loading` flag and listener. Calling `clearOnScrollListeners()` before adding ours is simpler than tracking and removing the previous adapter's listener. The cost is that it also drops any listener other code put on this RecyclerView, so the callers still need a look. The other adapters only add their listener and do not clear. They may have the same stacking problem, and that is worth checking. A test should build two adapters on one RecyclerView, scroll near the end, and confirm that only the second adapter's load-more callback fires, and fires once until loading is reset.